The local library pages (folders, albums, playlists, native songs, view-by pages) each use a differently named helper for the same three things. These are the "search online" button, the hint line above search results, and the shortening of the search keyword. That makes them hard to keep consistent. All the pages should share one set of names.

In the folders page, the empty-result message formats the keyword with formatKeyword. The online-search button is SearchOnlineButton, and the result header is SearchHintLine. Other pages do the same jobs under SearchFooterButton, SearchHintText, SearchResultHint, shortenKeyword and a lowercase onlineSearchButton. The parameters and call shapes look the same everywhere, a modifier for the hint and a trailing click lambda for the button. So the split is in naming, not in behaviour. I'm settling on OnlineSearchButton, HintText and truncateTitle, since truncateTitle is already used by at least one page. Adding aliases would keep the old names around and not fix anything. Here I only swap call sites. The click still passes searchKey to onSearch, and the hint keeps its padding and height.

The shared definitions and the imports in this file still need a look, to confirm the new names exist and that this page's imports point to them. I also want to check that the old helpers aren't still used somewhere else. Whichever of them truncateTitle replaces, it may cut the keyword at a different length than formatKeyword did. A test should pin down the empty-hint text for a long keyword and check that the button forwards the exact key.